In the search screen, starting a new search wipes the previous results right away. If that request fails, the user is left with empty sections and a loader that never goes away. Nothing tells them what happened; the failure is only logged, and only when defaultFlag is set. Previous results should stay in place until new data actually arrives. A failed search should hide the loader and show the user a short error message.

Right now the search click handler calls clearPreList() before it sends the request with code 89 through ApiClient.sendRequestWithCallbackAsync. That empties every section's list, but the adapters are not notified, so the screen goes stale or empty no matter how the request turns out. In deliverResult, the failure branch is an else-if on AppConstants.defaultFlag that just logs "UpdateDataLevelError". The loader is never hidden there, so on a failed request it stays up indefinitely.

I'll move clearPreList() into the success path, right after the result arrays such as video_playlist and examList are pulled out of the JSON. The lists are still emptied just before the per-section append loops, so results can't accumulate across searches, and a failure leaves the old data untouched. Clearing only after parsing also means a missing key throws before anything is cleared, and the JSONException catch leaves the lists alone. Hidden sections still don't get a notify, so their adapters may hold stale rows. Since those sections aren't visible and get refreshed when they are refilled, that seems acceptable.

The failure branch becomes a plain else. It sets ll_loader to GONE, shows a long Toast saying "Please try again later, Something went wrong", and keeps logging only under defaultFlag. Tests should cover three things. Two consecutive successful searches must not duplicate rows. A failed search must keep the prior results visible and hide the loader. The toast must appear whether or not defaultFlag is set.